When the player hovers a crushing wheel, the hover handler sometimes picks the wrong crushing controller. It should pick the nearest controller, and on a tie the one that comes first in Direction order. Otherwise the player sees, and may edit, the wrong wheel pair's recipe selections.

The loop over `controllers` builds a per-axis offset from `wheelPos` to each `controllerPos` and subtracts an extra 0.5 on every axis. Both values are integer block positions, so there is no centre point to correct for. The 0.5 only skews the result. Assuming the Manhattan sum uses absolute values, a controller one block in the positive direction scores 0.5 on that axis, and one block in the negative direction scores 1.5. Controllers on the positive side therefore win even when they are not closer. That also breaks the documented rule that, on ties, the strict < keeps the earlier controller in Direction order.

The fix is to drop the offset so the deltas are plain integers. I could instead add 0.5 to both positions, but the halves would cancel and leave only noise. With integer deltas, equal distances really are equal, and the tie-break comment becomes true. I still need to check how `bestDistance` uses these values further down. A test should place two controllers at equal distance on opposite sides of a wheel and expect the one earlier in Direction order. A second test should place a nearer controller on the negative side against a farther one on the positive side and expect the nearer one to win.